The daily challenges screen code is hard to read and maintain. Its progress method works with meaningless names like `size`, `actualMaximum`, `z`, `date` and `date2`. It passes bare numbers where the platform has named constants: `5` for the day-of-month field and `1024` for the full-screen window flag. The activity-result and arrow-visibility methods take parameters named `i`, `i2` and `intent`. The arrow handlers copy the calendar's view pager into throwaway locals. I want this cleaned up so the intent of each piece is obvious, with no change in behaviour: same counter text, same cup images, same arrow visibility and same full-screen window.

Right now `refreshProgress` reads the set of completed-day entries for the selected date's key from `GameStatsStore.prefs` and keeps its size in `size`. It sets up a `Calendar` in `instance` and calls `getActualMaximum(5)` to get the month length. It writes "size/actualMaximum" into `titleText` and sets a flag `z` when the two numbers are equal, and that flag picks the enabled or disabled cup for the month. The method also copies `this.selectedDate` into `date` and `date2`, each used once. None of these names says what it holds, and the literal 5 only makes sense if you know it is `Calendar.DAY_OF_MONTH`.

My plan is to rename them to `completedDays`, `calendar`, `daysInMonth` and `monthComplete`, and to use `this.selectedDate` directly where the copies were. Passing `Calendar.DAY_OF_MONTH` gives the same integer as 5, so the month length does not change; a 28-day February still needs 28 entries for "28/28" and the enabled cup. I am keeping the null guard on the string set and the `monthIndex` switch, fallback included. I am also not merging the `monthComplete` assignment into one expression. I could, but keeping the if-statement keeps this purely a naming change and easier to check.

In `onClick`, the `im_next` and `im_pre` cases copy `this.calendarView.viewPager` into a `CustomViewPager` local and then step the current item by one without animation. I will inline the field access. Once I do, the `CustomViewPager` import is unused and can go. Reading the field twice per call is harmless, since nothing changes it between the two reads. The unanimated jump and the early returns stay as they are.

In `onCreate`, `getWindow().addFlags(1024)` carries a "Full screen" comment. I will use `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which equals 1024, and drop the comment since the constant says the same thing. That means importing `android.view.WindowManager`.

Renaming parameters is safe everywhere it applies. `updateNavigationArrows(int i)` becomes `page`; the logic stays the same: `prevButton` is gone on page 0, and `nextButton` is gone when `page == getNumPage() - 1`, so a single page hides both. `onActivityResult(i, i2, intent)` becomes `requestCode, resultCode, data`, which match the override's meaning. The check for request 104, result 101 and non-null data stays. So does the order: set `selectedDate`, push it into `calendarView`, invalidate, refresh progress, then always call super. Parameter names are not part of the override signature, so nothing that calls these methods is affected.

Nothing else needs to change, because every edit is local. Tests should check that behaviour did not move. For a selected date with a full month of entries, the title should read "N/N" and show that month's enabled cup. With fewer entries it should show the disabled cup. A null string set should give 0. Arrow visibility should be right at the first page, the last page and a single page. An activity result of 104/101 with a date extra should update the selection and the counter. Any other result should leave the selection alone.